Two turntable tests repeat the same opening steps: they wait for the create page's OK button to be shown and enabled, tick the host-join box, confirm, wait for the panel to show one user, tap the cease button and wait for the close question. One test then confirms the close, and the other turns the screen while the question shows. The steps are copied between them, so a change to how the game is started or closed has to be made twice. I want these steps written once and shared by both tests, with no change to what either test checks.

Today the drawer-based test and theScreenTurnsWhileTheCloseQuestionShows each carry the same block. It waits for IdRes.ok to be shown and enabled, clicks cb_turntable_join, clicks OK, looks up the MultiTurntablePanelElement, waits until the panel is shown with exactly one user before clicking btn_cease, then waits for a MessageDialog view. After that the first test taps tv_message_dialog_confirm and checks the closed notice. The second unpauses the Choreographer, recreates the activity and waits for a new resumed PartyActivity. Both tests run the same steps once the create page is open, so the copy is the only reason the shared steps are written twice.

I'll move those steps into one private method in the test class. It takes the PartyActivity and the game view and returns the panel. It needs to return the panel because the drawer test keeps it in a local, probably for checks further down. The screen-turn test can ignore the return value. The shared method ends with the wait for the dialog's view, so both tests reach the same point: the close question is on screen. I'll also add a short doc comment saying that.

The method already waits for the dialog view. That means the drawer test doesn't need a second waitFor before confirming. It can call RoomRig.find for the MessageDialog and use requireView() to tap confirm. If the dialog is somehow gone by then, that fails loudly, which is fine in a test. The rotation comment and the recreate steps stay in the screen-turn test, because only that test turns the device. The parameter type for the game is just View, since the method only calls findViewById on it. The drawer test's setup stays as it is, including offering the drawer item and opening with fromDrawer = true, because that setup is what makes it different.

No production code changes. Both tests should still do what they did before: the drawer test still sees the closed notice after confirming, and the screen-turn test still reaches a fresh resumed activity. I'll run both tests to confirm they behave the same.